The bidirectional conveyor model converter, which upgrades models saved between ALP 8.0.2 and 8.7.5, no longer compiles. The object model now exposes connectors, item references and class references through more general types than before. The converter needs to build and behave as it does today, still redirecting old conveyor connectors in every active object class, so that old models keep loading correctly.

Today the converter walks each ActiveObjectClass, iterates getConnectors() as Connector instances and hands each one to redirectConnector. In redirectEmbeddedConnectable it reads getItemReference() and getClassReference() straight into ItemReference and ClassReference locals. The object model API has probably been widened. getConnectors() now seems to yield OMConnector, and the two reference getters seem to return a supertype, so the existing assignments no longer type-check. I keep the conversion logic as it is and adapt at the boundary. I iterate as OMConnector and cast to Connector before redirecting, and I cast the reference getters back to the concrete classes the converter already works with. Rewriting redirectConnector to take the interface would spread changes through helpers that rely on the concrete Connector API, so it is not worth doing for a compile fix.

The risk is a ClassCastException if some connector or reference in a loaded model is not the concrete class. I still need to check whether other OMConnector implementations can appear in getConnectors(). If they can, an instanceof guard is safer than a blind cast. The null checks on the references stay as they are. A test should load a model from the 8.0.2–8.7.5 range that contains a bidirectional conveyor and confirm its connectors are redirected as before. It should also check that models outside that version range are left untouched.